In the HIDMobileAccess class, the field that holds the Origo SDK instance is named as if it were a factory. It holds the OrigoMobileKeysApi singleton, not a factory. The class itself implements MobileKeysApiFactory, which makes the name even more misleading: readers can't tell the class's own factory role apart from the SDK object it wraps. Please rename the field so it says what it holds. Update every comment that mentions it too. Behaviour must not change. This is a readability fix so later work on initialization and diagnostics is less confusing.

Today the class keeps a private OrigoMobileKeysApi field called mobileKeysFactory. It gets a value only when initialization fetches OrigoMobileKeysApi.getInstance(). After that it is used to check isInitialized(), to call initialize() with the application, the API configuration, getScanConfiguration() and TAG, and to hand out getMobileKeys() and getOrigiReaderConnectionController(). The public isInitialized() wraps its call in a try/catch, so a null field returns false. The diagnostics path compares the field with null and then calls isInitialized() on it.

The name is the problem. The class implements MobileKeysApiFactory, so "factory" already describes the class. Using the same word for a field that actually holds the SDK's API object mixes up two different roles. Comments near the field mention it by name, such as the notes that getMobileKeys() throws a NullPointerException before initialization and that the field stays null when HID is disabled. So the confusing name spreads into the documentation as well.

I'll rename the field to mobileKeysApi, which matches its type OrigoMobileKeysApi. One option would be to keep the name and add a comment explaining it. That would leave every call site still reading "factory.getMobileKeys()", which is the exact confusion to remove. Another option would be to change the field's type or how it is initialized. That would be a different change, and the task says behaviour must stay the same, so the rename is the whole job. I'm not touching getOrigiReaderConnectionController; it is the SDK's own method name, whatever its spelling, and renaming it isn't possible from here.

Every use has to change at once: the two MobileKeysApiFactory overrides, the assignment and both isInitialized() checks in the startup code, the initialize() call, the public isInitialized(), and the null and initialization checks in diagnostics. The three comments that name the field need the new name too, so they don't point at something that no longer exists. The field is private, so nothing outside the class can refer to it. A subclass can't either, even though the constructor is protected. Because of that, the rename should stay inside this one file. A quick project-wide search for the old name is still worth doing, in case reflection or a test refers to it by string.

The existing behaviour stays exactly as it is. If the SDK fails to initialize, the startup code still calls setupFailed with the exception message. It then checks again, calls setupFailed a second time, and throws IllegalStateException, and the comment says the caller reports once more. The diagnostic messages keep their current text. The class also has other fields such as listener and closestLockTrigger. They have nothing to do with this and stay untouched.

For tests, compiling is the main check, since a missed reference to a private field fails the build. Beyond that, existing tests should show that nothing changed. isInitialized() returns false before initialization. The diagnostics report the "Mobile Keys Api not initialized" entry while the field is null. getMobileKeys() still throws before initialization and returns the SDK's keys after it.